After a user logs out from Me → settings, the app clears the stored user and session and returns to Login. Its later network requests, though, still seem to go out as the departed account, because some state from that session survives. Logging out should fully sign the app out: the next request should carry no account, and the server should answer that a sign-in is required. This matters for correctness and for shared devices.

Today clearUser in DoveboxApp calls setCurrent(null) and storeUser(null), clears the blacklist and drops the IM credentials. The existing test for job 15 checks exactly those visible effects: the host finishes, getUser_2() is null, and the "com.l99.dovebox.user" preference is empty. Nothing resets the HTTP client, so whatever it has cached for the old account (probably an auth header or cookies set at sign-in) most likely stays in use after logout. My plan is to have clearUser also call ServiceClient.reset(). Wiping credentials at every call site, or in each request builder, would spread logout knowledge across the code. One reset at the single point where a user is cleared keeps it in one place and also covers any other path that reaches clearUser.

The test has to make the leak visible. A plain Accounts.signUp may not go through the same credential setup as a real sign-in, so instead I sign in through the Login landing with Weibo. I install a fake com.sina.weibo package, tap wb_login, and feed back a result carrying a uid, access_token and expires_in. Then I wait until getUser_2() is set and record its account_id.

After logout I call NyxApiClient.getInstance().getUserSpace(leaver) and assert that the response code is 10007, which is the server asking for a sign-in. I still need to check that NyxApiClient builds on the client that ServiceClient.reset clears. If it keeps its own instance, the test would pass or fail for the wrong reason.